The game's handling of the hardware volume keys has no test. Pressing volume up or down while playing should change the music stream's volume one step at a time and report the key as handled, while unrelated keys should pass through unhandled. Without coverage this behaviour could break quietly during the wider test work on the activity classes. A regression test on TwoActivity should pin it down.

TwoActivityTest already drives TwoActivity through Robolectric (create, start, resume, stop) and checks what gets logged. The key handling is probably inherited from a base activity further up the hierarchy and overrides onKeyDown, so exercising it through TwoActivity tests what the shipped game actually does. The file imports android.util.Log, which seems to be unused. I plan to drop it and bring in Context, AudioManager and KeyEvent for the new test.

The test gets the AudioManager from the resumed activity and sets STREAM_MUSIC to 5, so the starting point is fixed and not whatever Robolectric's shadow defaults to. Then it calls onKeyDown directly with ACTION_DOWN events rather than dispatching through the window. That keeps the test narrowly on the override and avoids any default media-key routing that Robolectric may or may not model. One volume-up press must return true and leave the stream at 6. Two volume-down presses must bring it to 4, which shows each press moves exactly one step and that down really lowers the music stream, not some other stream. Finally, a plain KEYCODE_A must return false, so the override does not swallow keys it doesn't own.

Starting at 5 keeps clear of both ends of the range, so clamping at the minimum or maximum can't hide a wrong step. I don't assert the return value on the volume-down presses. The volume level already shows those presses were handled. No production code should need to change for this. If the assertions fail, the override itself needs a look.